The percentage vertical seek bar positions its seek bar and root view through an in-house layout binder and updater objects. Those objects rely on custom function, intrinsics and unit types, opaque layout-param fields such as a_2, s, t, u and v, and mode accessors that don't line up with the view's private mode values. The alignment code should use the standard AndroidX and Kotlin APIs, with readable constraint names.

Today the view calls LayoutUpdaterBinder.attach on rootView with a MaxIntensityLayoutUpdater and on logoView with a ZeroMarginLayoutUpdater. Each updater casts an untyped receiver to ConstraintLayout.a_2 and writes fields whose meaning is unclear. They read seekBar.primaryMode and seekBar.secondaryMode, but the view keeps its modes in private vals MODE_PRIMARY and MODE_SECONDARY. I'll have both updaters implement Kotlin's Function1 over ConstraintLayout.LayoutParams and return kotlin.Unit. That lets the view pass them straight to androidx's updateLayoutParams instead of a bespoke binder. The fields become endToStart and startToEnd (pointing at vsb_max_intensity) in the max-intensity updater, and endToEnd and startToStart (set to the parent, id 0) in the zero-margin updater. The mode vals lose their private modifier, so the Java updaters can call getMODE_PRIMARY() and getMODE_SECONDARY().

updateLayoutParams casts the view's existing params to the inferred type. If either view isn't inside a ConstraintLayout, it now fails at that cast, so the parent layouts need a check. It also reassigns layoutParams, and whether the old binder did the same still needs a look.

Tests should cover each updater for mode 0, the primary mode, the secondary mode and an unrelated mode that changes nothing. They should also check that the primary mode wins when both mode values are equal.